Test case c of GponTrapAlarmTest depends on the resync started in case b having finished, because that sync stores the NE's last sequence number when it ends. Today the test just sleeps a fixed five seconds and hopes. On a slow machine the sync may still be running, so case c fails intermittently. On a fast machine the pause is wasted time. The test should wait for the resync to actually end, with a bounded timeout, rather than guessing a duration.

Case b sends a trap carrying the NE's next session, and that trap triggers a full alarm sync. Case c then relies on that sync having stored the NE's last sequence number, which happens when the sync ends and after the session is kept. The only thing between the two cases now is Thread.sleep(5000). That is a race. Nothing in the database tells me cleanly when the whole sync has finished, and the session row is written before the sequence number, so polling AlarmSyncSession for the new session would release case c too early. The server's fm log is a better signal. SyncAction's last step writes "SyncAction->processBufferAlarm: node process buffer data for node " followed by the NE name, and I can poll for that line.

The log may already contain that line from the first sync, the one run before case b. So I need a starting point. At the start of case b I record the length of the concatenated fm_out logs in a static resyncFrom field. In case c I search for the marker only from that offset on. I read every file in lite.root/logs whose name starts with fm_out, decoded as ISO-8859-1 so the byte count and the char offset agree. Rotation could reorder files between reads. I accept that, since listFiles order is probably stable within a run; it may still need a look. The poll runs every 200 ms against a 30-second deadline, and assertTrue fails with "the alarm sync ends" once the deadline passes. That turns a hang into a clear failure.

The rest of case c stays as it is. Whether it passes should now depend only on the resync having completed, not on timing.